The mod's screen code has collected small bits of clutter that make it harder to read. There are private constants that only repeat an existing value under another name. The percent pill in the list rows keeps a local copy of a width constant next to a confusingly named measured width. There is an unused pipeline import. Related files have the same kind of noise: fully qualified names where imports exist, and lambdas or temporaries that add nothing. I'd like this tidied up so the code says what it means directly, with no visible change in rendering or behaviour.

In the main screen class, two private statics only rename library values. GUI_TEXTURED holds RenderPipelines.GUI_TEXTURED, and EMPTY_STACK holds ItemStack.EMPTY. Each has a single use: the row sprite blit and the early return in resolveIcon when JalneDorManager.typeOf gives null. The RenderPipeline import exists only for the first alias. These aliases don't cache anything or make anything cheaper, because both targets are already static constants. All they do is make a reader check that the alias really is the library value. I'll use RenderPipelines.GUI_TEXTURED and ItemStack.EMPTY directly, delete both fields, and drop the now-dead import.

The row render method has the worst naming. It sets pctW = BTN_W, which copies a constant into a local. It then measures the text into pctW2, a name that reads like a second copy of the first rather than a different quantity. The centred x lands in a bare i. I'll use BTN_W directly in the outline width and in the centring formula. The measured width becomes textW and the position becomes textX. The arithmetic must stay exactly the same: the fill from pillLeft to pillRight, the outline at pillLeft with BTN_W width and h - 4 height, and the text at pillLeft + (BTN_W - textW) / 2. Since pillLeft is already pillRight - BTN_W, the pill width is still defined in one place. Integer division still rounds odd leftovers down. I'm choosing to inline the constant over keeping a well-named local, because a local for a compile-time constant only invites someone to change it in one spot.

The same kind of cleanup applies in other files. In the detail screen, presetButton wraps action.run() in a block lambda, which can become an expression lambda with identical behaviour. In the sound instance mixin, getVolume copies volume into original before passing it to JalneDorEngine.modifyVolume. I'll pass the field directly and remove the redundant extra parentheses around the (Object) this cast. The double cast through Object is still needed for the mixin target to compile, so that stays. In the manager, recentChanges spells out java.util.List and the name lookup spells out net.minecraft.network.chat.Component. I'll use the simple names. That probably means confirming that List and Component imports exist or adding them, and checking that no other Component type clashes in that file. The synchronized copy in recentChanges stays as it is.

I'm not touching the edge cases. resolveIcon still returns an empty stack for unknown types, and still falls back to FALLBACK_ICONS and then a barrier. The name is still truncated within its budget, and the status dot still sits left of the pill.

There is nothing new to test. A check would compare a rendered row before and after, to confirm that the pill outline, the fill and the centred percent text land on the same pixels. It would also confirm that an unknown entity id still resolves to an empty stack, and that muted or modified volumes still pass through modifyVolume unchanged. A successful compile is the main evidence that the imports resolve.